Pinning chats still goes through the in-house single-result task wrapper, while the chat list is moving to plain RxJava Single for its one-shot storage work. The pin step in ChatActions should return a standard Single, so callers can compose, schedule and subscribe to it like the rest of their RxJava code.

Right now ChatActions.setPinned takes ConversationQueries.setPinned(jids, pinned), calls singleOrError() on it, and puts the result inside SingleTask.wrap. That layer adds nothing the caller needs. The fragment's static setPinned helper then applies a SingleComposer to the task and wraps it again. The fragment is also dropping SingleTask for Single in its clear-chat path. So I return the singleOrError() result directly as Single<Boolean> and import io.reactivex.Single here. The other choice would be to keep SingleTask and adapt it at each call site, but that leaves two parallel types for the same job.

Behaviour should stay the same. singleOrError still emits the one stored result and still fails if the source emits nothing or more than one value. In ConversationsFragment, the task variable's type and the wrap around the composer output have to become Single. Other callers of ChatActions.setPinned probably need the same update and still need a look. A test should confirm that pinning and unpinning still emit true once stored, and that an error still reaches PinErrorConsumer.